LocationNotFoundSheet no longer builds against its layout binding. The sheet sets title, subtitle, loading state and its two click listeners through binding names such as isLoading, actionClickListener and secondaryClickListener, and these do not match what the binding for this layout exposes. The sheet's behaviour should stay exactly as it is. It shows "fetching" text with a spinner, or the error text when it is created timed out. Try-again and close go to their handlers. A later timeout switches a sheet already on screen to the error state. The dialogs around it in the location flow are being brought in line with their bindings as well.

The sheet fills its binding inside a binding.run block in the creation path. The title and subtitle depend on timedOut, and the "fetching" subtitle has its "all states" wording replaced with the remote config value for "disallowed_states". The block also sets the loading flag to the opposite of timedOut and attaches two listeners that forward to onTryAgainClick and onCloseClick. startTimeout repeats the error half of this inside getViewLifecycleScope()?.launch. It then does nothing when there is no view, which is correct.

The problem is the way the binding is addressed. Kotlin property syntax on the binding only works when the names line up with the binding's accessors. Here the layout variables appear to be title, subtitle, loading, clickListener and secondClickListener. So isLoading, actionClickListener and secondaryClickListener point at nothing. Keeping property syntax would mean renaming the layout variables and everything else bound to them. I'll instead call the setters the binding does expose: setTitle, setSubtitle, setLoading, setClickListener and setSecondClickListener. This works whether or not matching getters are generated, and it matches what the sibling sheets (NotFoundSheet, NotNowConfirmationSheet, AskLocationPermsDialog) are switching to. I have to keep each value expression the same, including the remote-config replace and the timedOut branches. I also have to check that the primary listener is the one that goes to try-again.

A test should check four things. A sheet created not timed out shows the fetching title, the substituted subtitle and the loading indicator. One created timed out shows the error text with no loading. Tapping each button reaches the right handler. Calling startTimeout on a shown sheet switches it to the error state, and calling it with no view does nothing.